Several views and fragments reach framework helpers through short, unclear names such as `yk.a_2` for the injected providers, `g0.b_2` and `g0.a_2` for color and drawable lookups, and `om.e_2` for the event bus. This makes the code hard to read and maintain. Each call site should refer to the real library types so that readers and tools can tell what is being used.

In AddressTableView, `setAppComponent` casts the `addressLookupProvider` and `configurationProvider` fields of the `ComponentHolder` to `yk.a_2` and calls `get()`. The show and hide text color getters call `g0.b_2.a(context, colorRes)`. From how they are used, these look like a provider interface and a context color lookup, but the names say nothing. I mean to cast to `javax.inject.Provider` and call `androidx.core.content.ContextCompat.a` instead. That keeps the same `get()` and `a(...)` call shapes, so behaviour should not change. The unused `g0.g_2.a` lock reads and the unused configuration local can stay as they are, because removing them is a separate cleanup.

The same pattern appears in other classes, so the sweep has to cover them too. Those include LoginAccountInfoFragment, NewOrUpdateAddressFragment (whose event bus becomes `org.greenrobot.eventbus.EventBus`), RegisterFragment, QRCodeLoginFragment, ResetPasswordFragment, the change-email and change-phone fragments, SdkSearchView and FinalStepAutoRegActivity. FinalStepAutoRegActivity also uses the drawable lookup and imports `bus.EventBus`. I still need to confirm that every provider field actually implements `javax.inject.Provider` and that `ContextCompat.a` and `.b` resolve, because otherwise a cast will fail at runtime or a call will not compile. A test should check that the placeholder and transparent colors and the presenter setup still resolve.